The StartPage view binding, along with the other *_ViewBinding classes, imports its view lookup helper and its click listener base from a package called f2, as b_2 and c_2. Those names say nothing about their purpose, and they sit apart from the butterknife.Unbinder these classes already use. I want every binding class to import these helpers under their butterknife.internal names. That way the bindings read clearly and stay consistent with the binding library they depend on.

Right now StartPage_ViewBinding finds the sign in, sign up, Arabic and English views through c_2.b. Each call passes the view, the resource id and a description string such as "method 'signIn'". It then attaches an anonymous b_2 subclass as the click listener for each one. The same pattern shows up in the other binding classes. EditLogoFragment_ViewBinding, TeacherDetailsActivity_ViewBinding and EditUserProfile_ViewBinding also use c_2.a, for typed field casts. The f2 names are opaque. The classes already import butterknife.Unbinder, so I'll reference the helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I'm keeping the method names b and a exactly as they are, along with the overridden a(View) callback, the ids and the description strings. I only touch the imports and the class references, so the wiring itself doesn't change. I could add local wrapper classes with readable names, but that would leave two parallel helper layers. Pointing straight at the butterknife.internal types is simpler. I still need to confirm that those types are really available with the b and a static signatures and an abstract a(View) method. Otherwise the overrides won't compile.

Every file that imports f2.b_2 or f2.c_2 needs the same edit, including ones I haven't opened yet. A search for any leftover f2 imports should settle that. A build would catch any signature mismatch. A quick check on a device should confirm that tapping sign in, sign up and each language button still calls the right StartPage method.